The field names on the animation sequence definition (the class called ObjectDefinition) describe model and rendering data, but the values hold animation timing. modelIds holds per-frame durations, packedModels holds frame references, and clipType is how far playback steps back when looping. hasAmbient and ambientColor hold a loop cap, and renderOrder decides whether a running animation continues or restarts. Anyone reading the playback code in actor movement, spot animations or widgets has to translate every name in their head. I want the fields named for what they hold, with no change in behaviour.

Right now decodeOpcode fills a set of public fields whose names suggest model geometry and lighting. Opcode 1 reads a count and then that many unsigned shorts into modelIds. It then reads two more runs of shorts into packedModels, the lower halves first and then the upper halves shifted left by 16. The build methods split each packedModels entry into a loader index (the high 16 bits) and a file id (the low 16 bits), so those entries are frame references. The modelIds values are never used as model ids. The playback code in ActorMovement, SpotAnimation and ColumnComparator compares a tick counter against modelIds[frame], so those values are frame durations. I'll rename them frameLengths and frameIds.

The rest follows from how the playback code uses each field. When the frame index runs past the end, clipType is subtracted from it, and a value of -1 (the default) stops SpotAnimation from randomizing its start. That is a step-back amount, so I'll call it frameStep. Opcode 8 reads ambientColor and sets hasAmbient. ActorMovement only uses those two to count loops and reset once movementLoopCount reaches ambientColor, so they become maxLoops and maxLoopsSet. renderOrder, read by opcode 11, is checked against 0 in SpotAnimation to decide whether to carry over the previous frame, so restartMode fits. shadowAlpha, read by opcode 5 with a default of 5, gets the name priority. I'm inferring that one from how sequence definitions usually behave, so I should still check how its readers use it.

I could keep the names and add comments, or put getters with good names on top of the fields. But the fields are public and read directly in many places, and the existing comments already have to say things like "its length in modelIds", which shows the names get in the way. A plain rename of the fields and every access is the simplest fix, and the compiler will catch any access I miss. I'm leaving the class name, hasModel and the other fields alone so the rename stays contained.

Behaviour must not change. The constructor defaults stay the same: frameStep -1, priority 5, maxLoops 99, maxLoopsSet false and restartMode 2. The decode order for opcode 1 also stays the same, with the lower halves before the upper halves. maxLoopsSet still has to be set even when the value read equals 99, because the loop cap depends on the flag and not on the value. The null check on frameIds in ActorMovement and the bounds checks against frameIds.length have to carry over exactly. The doc comments that mention packedModels need the new names too, and so do the comments in the callers that explain looping.

All the readers need updating: ActorMovement's interpolation and movement-frame loops, both the frame-based and skeletal branches, SpotAnimation's advance, restart and randomize logic, and ColumnComparator's widget frame loop. Other files in the project probably touch these fields as well. A full build will find any I miss, and I should also search for reflective or string-based references, just in case.

A test should decode a buffer with opcode 1 and check two things: frameLengths gets the first run of shorts, and each frameIds entry is the high half shifted left by 16 plus the low half. For example, a high half of 2 and a low half of 7 give 0x20007. It should check that opcode 8 sets both maxLoops and maxLoopsSet, and that a fresh definition has the expected defaults. A playback test should show that a sequence with a positive frameStep and maxLoopsSet resets to frame 0 after maxLoops loops, just as it did before the rename.